Logging calls still go through the `LogUtils` helper under its old name. The rest of the app is moving to the renamed logging class (`AppLog`). This statistics utility should log its serialization and stream-closing failures through that class, with the same behavior as today.

RequestStatisticsUtil writes a statistics object through an ObjectOutputStream and reads one back through an ObjectInputStream. When either fails, or when closing a stream throws, it calls LogUtils.logException and carries on. Its only tie to the logging helper is that import plus those three calls. The helper now lives as AppLog with the same static logException method, and other classes such as DRApplication and the new CrashLogStore already call it. If this class stays on LogUtils it probably stops compiling once the old class goes away.

I am only swapping the import and the three call sites. The method name and arguments stay the same, so the logging behavior and the close order do not change. The object stream is still closed before the file stream. The read path still returns null when it fails. A plain compile is the main check. A round-trip test that writes and reads a Serializable object, plus a read of a corrupt file that should return null without throwing, would confirm behavior is unchanged. Any other callers of LogUtils still need a search.